Contact resolution in the physics island handles only the first layer of a stack. The contacts touching immovable bodies, plus those among their bodies, get extra velocity and separation passes, but bodies resting on top of those get nothing beyond the initial contact pass. Tall stacks therefore sink into each other and jitter. Each higher level should get the same treatment, resting on the already-solved levels below it.

Today resolveContacts runs processContacts over everything. If any contact touches an immovable body, it gathers that first level's body contacts, turns them into shape contacts, and runs resolveContactsForLevel and calculatePseudoVelocities. It then calls contactLevels.hasContacts() as a bare expression and throws the result away. So every level above the first is left with only the shared contact-mode pass. The natural fix is to repeat the per-level work upward. I want to freeze each solved level's bodies as immovable through setBodiesMobility(levelBodies, false) while the next level is solved. That way the upper bodies push against a fixed base instead of shoving the base back down, which is the same premise the first level relies on.

The loop collects every frozen body into prevLevelBodies and clears levelBodies, levelBodyContacts and levelShapeContacts. It then asks contactLevels.getNextLevel(prevLevelBodies, ...) for the contacts and bodies resting on the accumulated set. If that returns no contacts, I break out. That break guards against looping forever if hasContacts stays true while nothing more is reachable, for example with contacts that are cut off from the stack. After the loop, setBodiesMobility(prevLevelBodies, true) has to restore every frozen body, otherwise they stay immovable into the next step. I still need to confirm that getNextLevel leaves out contacts already handled, or bodies would be solved twice. A test should stack several boxes on static ground and check that penetration stays small at every layer and that all bodies are movable again afterward.